On the poll results screen of a passed quiz, the points shown next to a chosen correct answer are wrong: the screen shows the option's number rather than the points the question awards. Participants need to see the real points they earned for each answer.

In PollOptionResultCardViewHolder the points line is built with the teamMembersCount string and WordDeclinationSelector.declineWord. Both currently receive optionNumber, so the count and the word form follow the option's position instead of any score. ResultCard carries the Option, isEventPassed and containsIncorrectAnswer, but nothing about points. The points belong to the question (question.rateAnswer), and PollResultsReducer already has the question in hand when it builds each ResultCard. So I'll add a nullable rateAnswer to ResultCard, fill it in the reducer, and use it in the view holder for both the number and the declension. A null value falls back to 0, so the label still renders.

I'll also update the ResultCard comment. The test posts answer 1 to event 103, opens the event, taps the results button, waits for "9 мая", and then asserts that "5 баллов" appears. That checks both the value and the word form.